Wallpaper fetches can crash when a Retrofit response arrives after the wallpaper repository is no longer available, for example once the view model has been torn down. A late response should be ignored quietly, never crash, and no wallpapers should be inserted.

Both Retrofit callbacks in WallpaperViewModel read response.body(), log the request URL, and return early only when the MobileResponse is null. Otherwise they turn model.getImages() into an ArrayList of LocalWallpaper and probably hand it to wallpaperRepository. The callbacks run asynchronously, so wallpaperRepository can probably be null when onResponse fires, most likely because the view model has been cleared and the field reset. The code then dereferences null while inserting.

The least invasive fix is to widen the existing early-return guard in each callback so it also checks for a null wallpaperRepository. That leaves a single exit point before any list is built. Cancelling the calls in onCleared might be cleaner, but it touches lifecycle code I still need to look at, and a response could still race the cancel. Any other callbacks that use wallpaperRepository should get the same check. A test should deliver a response with a non-empty image list while the repository is null and assert that nothing throws and nothing is inserted.